The codebase routes its null and equality checks through several differently named helpers. This file uses app.util.Intrinsics, others use cd.k_2, app.util.Checks or util.NullChecks, yet they all do the same work as the standard Kotlin runtime intrinsics. Having several wrappers for one job makes the code harder to read and search, and it invites the helpers to drift apart. In this file the wanted result is that every such check uses the standard Kotlin intrinsics class directly. Behaviour, message strings and control flow should stay exactly as they are.

Right now ActionDispatcher does its runtime checks through app.util.Intrinsics. It calls checkNotNull on the locale before refreshing languages, and checkNotNullExpressionValue on the application context with the message "getApplicationContext(...)". It calls checkNotNullParameter for the plugin offer ("offer"), the installer context ("context") and the recent-search query ("query"). It uses areEqual in the autofield toggle and in the test for a plugin bar item of kind "button". It also calls throwUninitializedPropertyAccessException("clipboardView") before a throw null. Each of these matches a method in kotlin.jvm.internal.Intrinsics by name, signature and purpose.

The problem is that there are several such facades, not a bug in any one branch. The other files in this sweep swap cd.k_2.g/f/b and Checks.equal/checkValue/requireNotNull for the Kotlin intrinsics, and one drops its util.NullChecks import. So the project is settling on a single source for these checks, and ActionDispatcher has to follow so that no call sites are left behind.

The sibling files add an import of kotlin.jvm.internal.Intrinsics and use the short name. Here I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead. The existing calls are already qualified as app.util.Intrinsics, so keeping the qualification keeps the edit mechanical. It also avoids any clash if this file still imports something else named Intrinsics. I still need to check whether app.util.Intrinsics is referenced anywhere else in the file, or imported, so that no stale import is left. Once all callers move, the app.util class may be unused, and that needs a project-wide search before deleting it.

The semantics have to match exactly. areEqual must treat null the way the old helper did: the toggle compares a possibly null stored String with autoField.id, and the "button" check passes null when optJSONObject is null. The Kotlin version is null-safe on both sides, and I should confirm the old one was too. If it was not, then the short-circuit in the kind check, where optJSONObject.has is only reached after areEqual returns true, would behave differently. The throw null after throwUninitializedPropertyAccessException stays in place, because the compiler cannot tell that the call never returns. Message strings such as "offer", "context", "query" and "getApplicationContext(...)" must not change, since they appear in exception text.

The exception types may differ. Kotlin's checkNotNullParameter throws NullPointerException in current runtimes, and older ones threw IllegalArgumentException. If app.util.Intrinsics threw something else, any catch that depends on the type would change behaviour. That is worth checking before I call the swap purely cosmetic. The file also has to compile against the Kotlin stdlib on the classpath, which it almost certainly already does.

For tests, I want unit coverage that drives a few ActionDispatcher cases. Passing a null offer to case 12 should raise the standard null-parameter exception naming "offer". The autofield toggle should set the id when a different value is stored and clear it to null when the same id is stored. A bar item of kind "button", one of another kind and a missing entry should each behave as before. The clipboard branch with no clipboardView should raise UninitializedPropertyAccessException mentioning "clipboardView".